The Level class has some needless temporary variables. The tile-filling loop in the constructor stores each new Tile in a local before putting it into the tileset. The HUD rendering code pulls the wave difficulty, score, crate score and dynamite count into one-use locals before drawing each number. This clutter makes simple code harder to read. The HUD should look and behave exactly as it does now.

In the constructor, each cell of `tileset` is filled by first building a `Tile(this, x, y)` into a local `tile` and then assigning it. In the HUD method, four values are each put into a local that is read only once: `difficulty` from `waves.get(currentWave).getDifficulty()`, `score`, `crateScore` and `dynamiteCount` from `game.getPlayer()`. Each local is used right away in the matching `renderNumber` call. None of them is reused, so they add lines without making anything clearer. I'll inline each expression straight into the assignment or the `renderNumber` call.

The order of calls stays the same, because each value was already fetched just before its `renderNumber` call. The only change is that the getter now runs inside the call's argument list, after `x += 25` instead of before it. The getters probably have no side effects that depend on `x`, so that shift should not matter. The draw positions, image sizes and the 25/100 px spacing stay untouched. No other file needs to change. Nothing here has new behaviour to pin down. A rendering snapshot of the HUD, or simply playing a wave, should show identical output.